The list class meant to notify listeners of changes implements an interface with opaque names (`n_2`, callbacks `a`/`b`) and keeps its listeners in a registry whose methods are also named unclearly. Code expecting the standard data-binding `ObservableList` cannot accept it, and callers must use those unclear names to subscribe. The class should implement `ObservableList`, with `addOnListChangedCallback` and `removeOnListChangedCallback`. Set, insert and remove should still report to the standard change registry exactly as they do now. Existing adapter code could then bind to it like any other observable list.

Today `ObservableArrayList<T>` extends `ArrayList<T>` and implements `n_2<T>`. It keeps a transient `androidx.databinding.i_2` in `listeners`. The add method `a(n_2.a)` registers the callback only when `listeners` is non-null. The remove method `b(n_2.a)` creates a fresh registry if the field is null, then removes from it. Mutations go to the registry through `a(this, index, 1)` for `set`, which is reported as a change of one item rather than a remove plus insert. Removals go through `c(this, start, count)` and inserts through `b(this, start, count)`, each guarded by a null check. It is unclear which registry method means what, and overloads named `a` and `b` on both types make misuse easy.

I want the class to implement `ObservableList<T>` and keep a `ListChangeRegistry`. The callback methods become `addOnListChangedCallback` and `removeOnListChangedCallback`, taking `ObservableList.OnListChangedCallback`. The registry calls become `add`, `remove`, `notifyChanged`, `notifyInserted` and `notifyRemoved`, keeping the same arguments and null guards. Wrapping the unclear types in an adapter would preserve the confusion. Moving to the standard interface lets the class drop into anything that already accepts an `ObservableList`.

The field comment has to describe how a null `listeners` is actually handled after deserialization. The remove path still lazily creates a registry, and it still names the old `i_2` type. That no longer matches the field's new type, so it needs a look before this compiles. I also need to make the comment agree with whatever that path ends up doing. Any other callers of the old `a`/`b` callback methods, or of `n_2` as a type, probably need updating too. The overridden mutation methods I haven't touched need checking so they all still reach the notify helpers.

A test should register a callback and check three things. `set` yields one change notification for its index with count 1. Inserts report the right start and count. Removals report the right start and count. It should also confirm that a removed callback receives nothing afterwards. Finally, a deserialized list with a null registry must not fail on mutation or on callback calls.